Serializable API models, such as the legal-documents 400 error body, report a missing required field through a helper in a staff UI class. Serialization code should not rely on UI screen helpers. Missing-field errors should come from the serialization exception utilities, and decoding behaviour should stay the same.

Today, the constructor of ApiV1LegalDocumentsGet400Response checks the seenFields bit mask against 1 because error is required. When that bit is clear it calls StaffUiHelpers.throwMissingFieldException with the mask and the serializer's descriptor, then does `throw null` so the compiler knows the path ends. The file already imports SerializationExceptions, so the sensible home for this helper is there, not in a UI class. I will point the call at SerializationExceptions.throwMissingFieldException with the same arguments and drop the StaffUiHelpers import. The mask check and the trailing throw stay as they are.

The same swap is needed in the other generated models, including the 200 response, CredentialsResponse, PasskeyOptions and LoginOptionsBody. Where StaffScreenComposables supplies nullable serializers, BuiltinSerializers replaces it. I should check that SerializationExceptions really exposes a throwMissingFieldException with this signature. A test should decode an object that has no error field and expect the missing-field exception naming that field. Decoding a valid body should still succeed.